The Library tab lists only the shelves already stored on the device for the current language. It never asks the server for them, so new or changed shelves do not show up. The tab should fetch the shelves for the current language each time it starts and whenever the language changes, store them, and list them again.

CollectionService currently offers collection data and counters but has no call for the library's shelves, so the Library tab's fragment can only read whatever shelves happen to be stored in Realm. I need a Retrofit GET on the v2 shelves endpoint for a language that returns the shelves model. It belongs in CollectionService beside the other per-language collection calls, with the language as a path parameter like its siblings, and not in a separate service.

The fragment will call it when it starts and when the language changes. A shared callback keys the answer by language, writes it with copyToRealmOrUpdate so it replaces the stored copy, and then lists the sections again. The shelves model probably needs its language field to act as its key. That still needs a look, or the update will add a new copy instead of replacing the old one. A failed or empty response should leave the stored shelves untouched, and only a failed request should log. A test should pin the request path and the language substitution.